ConfigCache does two things it shouldn't. On construction it copies the stored experiment state into the app state, so a second start enrolls the user from saved metadata before any config has been downloaded. It also builds an empty placeholder snapshot whenever a state's payload is not a parsed response. Enrollment should come only from evaluating a real parsed config.

Right now the ConfigCache constructor reads stateStore.getState(). If appState has no state yet and a stored one exists, it sets appState to that stored state. That makes the cache enroll from persisted metadata at startup, ahead of and apart from the normal download-and-evaluate path. Separately, enrollState checks whether the payload is a ResponseParser. If it is, it calls evaluate. If not, it builds an ExperimentSnapshot out of empty collections, which needs the Collections import. I want both gone. The cache should leave appState alone at construction, and enrollState should always evaluate the payload as a ResponseParser.

The risk is that any state whose payload is neither null nor a ResponseParser will now fail on the cast instead of producing an empty snapshot. Before relying on this, I need to check every place that creates an ExperimentState, and especially where states are restored from stored JSON. Related code is being simplified alongside this: ComponentHolder now casts the payload directly, and its null guards go away. Tests should confirm three things. Constructing a ConfigCache with a stored state leaves appState's state untouched. enrollState with a ResponseParser payload yields the evaluated snapshot. The Collections import is no longer needed.